Several screens open dialogs in a way that lets duplicates pile up. Before showing a dialog, the code looks for an earlier copy with the same tag, but it looks in the platform fragment manager while the dialog is shown through the support one, so the earlier copy is never found and never removed. The transaction it builds is also never committed. Separately, on the main screen the progress bar turns visible once the FCM token arrives and nothing hides it again. The goal is at most one copy of each dialog per tag, and a progress bar that is hidden once the token is saved.

Right now `openDialogLocationPermission`, `openDialogShareLocation` and `openDialogNotifyUserShareLocation` start an `android.app.FragmentTransaction` from `getFragmentManager()` and search it for the tag. The dialogs are fragments of the support library and are shown with `getSupportFragmentManager()`, so the lookup always returns null. In the location permission case, the transaction gets `addToBackStack(null)` but is never committed, so it does nothing. The same pattern appears in `SettingsFragment`, `LoginFragment` and `AddLovedOnesActivity`, and they need the same fix. In the token listener, `progressBar6` is set to `View.VISIBLE` right after `fcm_id` is written, which leaves a spinner on screen for good.

I'll switch each lookup to the support fragment manager and the androidx `FragmentTransaction` and `Fragment` types. Where the dialog is shown, I'll pass the transaction to `DialogFragment.show(FragmentTransaction, String)` rather than the manager. That way the removal of the old copy and the addition of the new one are committed together, and no separate transaction is left uncommitted. I could commit the removal on its own and keep `show(manager, tag)`, but that splits one step into two commits for no gain. I'm dropping `addToBackStack(null)`. Until now it never took effect, so keeping it would newly put each dialog on the back stack and change what the back button does. In MainActivity the bare `Fragment` type has to resolve to the androidx class, and the imports still need a look. For the progress bar, the fix is to set it to `View.INVISIBLE` after the token is stored.

One edge case needs attention. In `openDialogShareLocation` and `openDialogNotifyUserShareLocation`, the lookup now finds an existing dialog for the first time, so the `dialog != null` branches actually run. The share-location comment says an existing dialog is only queued for removal and no new one is shown. I need to check how the rest of those two methods commits the transaction, or fails to, now that this branch is reachable. I'm not changing that behaviour here.

A test should open each dialog twice in a row and assert that the support fragment manager holds exactly one fragment under the tag afterwards. It should also check that pressing back dismisses the dialog rather than popping a stale entry. Finally, it should confirm that `progressBar6` is invisible after the token callback runs.